Several tests fetch the application's dependency component by copying the same four lines of reflection on the private `activityDelegate` field. This duplication is fragile: if that field is renamed or moved, every copy breaks. Each test should get the component from one shared place.

In GalleryTabFragmentFactoryTest, the code gets the `WlSyncDrive` application and reads `activityDelegate` off `AbstractSyncDriveActivity` through reflection. It calls `setAccessible(true)` and casts the result to `ApplicationComponentImpl`. SplashAccountSummaryTest, CloudMessagesTest and SlideshowPlaylistCloudTest carry the same lines. ScreenBindingsJobsTest already wraps this lookup in a private static `component()`. I don't want to write yet another helper. I'll make that one package-visible instead of private and have each test call `ScreenBindingsJobsTest.component()`. That assumes the tests share a package, which I still need to check. A separate utility class would be cleaner, but reusing the existing helper is the smallest step.

The helper throws `Exception`, and the callers already had to handle the reflective exceptions, so their signatures probably need no change. The `app` local stays in the gallery test. Each test still asserts what it did before: the gallery test compares the `createFragment` result for the pictures params against the page's class. No new test is needed. The existing assertions passing with the shared lookup is the check.